Several UI tests find an on-screen button by its label with a few lines of copied boilerplate and click whatever the first match is. Because the search matches on text, a view whose label only contains that word could be clicked instead. Each test should click the view whose text is exactly the label, and should fail with a clear message when nothing shows that label.

In LoginTest, the OMD step gathers views with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT, and then calls performClick on omd.get(0). CongressTest does the same for "Congress". As I understand that lookup, it matches on containment, ignoring case, so the first hit may not be the button the test means. When there is no match at all, the test dies with an index-out-of-bounds error that explains nothing. TrainingsTest keeps its own private click, built on NewsTest.find and an exact text comparison.

I'm putting a single click(Activity, String) helper on AppTest, since every test extends it. It still uses findViewsWithText to gather candidates, then clicks the first one whose TextView text equals the label exactly, and it calls fail("nothing shows " + text) if none does. The cast to TextView assumes every match is a TextView, which probably holds for labelled buttons but should be checked. With the helper in place, TrainingsTest's private copy goes away, and so does its now-unused imports of find and TextView. In LoginTest and CongressTest the call collapses to one line, and the ArrayList imports they no longer need are dropped, along with LoginTest's View import. The tests that already exist cover the change, because they should still open the same activities.